Subscribing to the city events calendar should add the calendar to the chosen Google account without breaking. Today the request is sent from the main thread, which Android forbids, so subscribing fails. Failures while getting the account token also show the user nothing. Separately, the calendar grid tags the greyed leading and trailing days with the wrong date in January and December: they get month "00" or "13" and the wrong year. That can break the today check in those cells. Both problems should be fixed so that subscribing works with visible feedback and every cell carries a real date.

In the month grid, cells before monthStartPosition-1 and after monthEndPosition-1 are greyed out. Their tags are built from year plus zeroAdder(month) for the previous month and zeroAdder(month+2) for the next, with the year never adjusted. A January grid therefore tags its leading cells as month 00, and a December grid tags its trailing cells as month 13, both in the current year. The code already builds cal1 as a GregorianCalendar for month-1 so that it can get prevMonthDaysCount, and GregorianCalendar handles month -1 as December of the previous year. I will add a matching cal2 for month+1 and take YEAR and MONTH+1 from cal1 and cal2 for the padding tags. The calendar then does the year wrap for me and I don't need to add hand-written January and December special cases. The in-month tag stays as year and month+1. The comment above that block needs rewording. The tags probably only feed the today highlight, so a correct tag means a padding cell holding today's date can now match.

The subscribe path is the bigger problem. OnTokenAcquired.run gets the bundle, reads KEY_AUTHTOKEN and calls sendMessage() directly. sendMessage opens an HTTPS connection, writes the body and reads the response code. This callback runs on the main thread, where Android throws on network use, so the request never completes. The doc comment on sendMessage also describes its threading wrongly and has to be corrected.

I will start a plain Thread from the callback and call sendMessage inside it. I could pass a Handler on a background looper into getAuthToken, but then the callback and the getResult handling would move off the main thread as well, and the dialogs would still need marshalling back. I prefer a small, contained change. Turning off the strict network check would only hide the fault. Because sendMessage now runs off the main thread, the showDialog(DIALOG_INSTRUCTIONS) call and the error toast must go through runOnUiThread. responseCode has to become final for the anonymous Runnable, and the Toast context changes from this to ActivityEvents.this. The success rule stays the same: a 200 or 201 response shows the dialog, and anything else shows the generic auth error toast.

The IOException catch in the callback used to cover both getResult and sendMessage. Once sendMessage runs on its own thread, its IOException has to be caught inside that thread and reported with a toast posted to the UI thread. In the callback, AuthenticatorException and IOException from getResult currently only print a stack trace. I will add the same generic error toast to both. They run on the main thread, so the toast can be shown directly there. OperationCanceledException stays silent, because the user chose to cancel.

I should also remember that the request body is still built by string concatenation. That doesn't change here.

For tests, the subscribe test should check that at least one TLS connection was made and that none was made from the main looper's thread. Swapping the default HttpsURLConnection socket factory for one that records Thread.currentThread() in createSocket does this, and the original factory must be restored in a finally block. The test should still check that the account's token list receives the calendar id and that a new dialog appears after the choice dialog. A grid test for January and December could also pin down that padding tags name December of the previous year and January of the next.